The promotion content transformer no longer builds against the current design-system, rich-text, timeline, card, image, divider and map APIs. Most of its calls pass argument names those APIs no longer accept, it hands raw numbers where sizes are expected, and it reaches icon, colour and divider helpers in ways that no longer resolve. Promotions should render as before: the same text, timeline, card, row, image, divider and map content, with the same fallbacks and the same deeplink and alert events. The module needs to compile again so promotions can ship.

Right now the transformer walks each promotion content item in a fixed order: text, timeline, card, row, image, divider, map, else null. It builds one shared OnClickCallbacks that forwards deeplinks and sends Alert.Dismiss and Alert.Show events. Most of the calls it makes use parameter names that the target constructors and functions do not declare. OnClickCallbacks takes deeplink, and its AlertSpecCallbacks takes onDismissRequest and onInvoke. toRichTextSpec takes transformer and callbacks. PromotionTimelineSpec takes tasks. Card takes background, border and onClick. PromotionMapSpec takes mapZoneData and promotionMapRenderer, and MapZoneData takes zones. The cause is plain drift between this caller and the APIs it calls. No logic is wrong, so the fix is to match the declared signatures rather than add adapters or overloads on the other side.

A few spots go beyond renaming. PromotionContent.Image wants Dp sizes, so I convert the proto width and height with .dp and import the unit extension. The alignment helper's when evaluates to a plain Compose Alignment.Horizontal. The declared result is BiasAlignment.Horizontal, so I cast it. Compose's Start and End are BiasAlignment instances, so I expect the cast to hold, but a test should confirm it. For icons, iconSlot is called on the transformer with the icon as argument, not as an extension on the icon. The null-to-Icons.Information fallback stays. The divider helper now lives on the IdsTransformer companion as a static that takes the transformer and the IDSDivider. I call it that way and keep mapping the result through PromotionContent::Divider, so a null result still drops the item.

The progress bar is the one place where a renamed argument also changes what the flag means. ProgressBar has no trackColorDefaultTint. The boolean it accepts is withAnimation, and I set it true. The colour fallbacks to BrandPromotionalRegular and SystemGrayscale20 stay as they are. Whether default track tinting is still needed, or is now handled inside the spec, probably deserves a look from whoever owns that component.

Other files need changes alongside this one. IdsTransformer gains color and iconResource, and IdsTransformerImpl marks its existing versions as overrides, so code that holds the interface can reach them. The map overlay conversion in toMapZone calls transformer.text on the receiver and passes color rather than tint to customize. This file now imports IdsTransformer for the companion divider call. The companion's divider takes IdsTransformerImpl specifically, so the idsTransformer here has to be that concrete type. I should check that before relying on it.

Some edge cases must keep behaving the same. The text branch still force-unwraps text.text. Labels keep their 1-to-3 order and skip absent ones through listOfNotNull. A card with no deeplink still gets a null click handler. Image icon still beats image_url, and a row image with neither yields null. None of these conditions change, and the when order stays identical.

Tests should pin down the mapping, not the signatures. A text item should produce a rich-text spec whose click paths emit Alert.Show and Alert.Dismiss. An image item's width and height should come out as the matching Dp values, and both END and START/UNKNOWN alignments should convert without a cast failure. A row with an unresolvable icon should show Icons.Information. A divider the transformer rejects should drop out of the list. A card's onClick should forward its deeplink, and a timeline should keep its task count and the progress-bar colour fallbacks.